The native ad code on the share screen calls the Facebook Audience Network SDK through unclear single-letter names: a listener type `e`, ad and error types `b` and `d`, callbacks `a`, `b` and `c`, plus `NativeAdView.a` and `eF()`. This is hard to read and probably does not build against the published SDK. The screen should use the SDK's documented API and behave exactly as it does now. The other screens that load native ads need the same fix.

Right now `loadNativeAd` creates a `NativeAd` with `AdIds.facebookNative` and attaches an anonymous `e` listener with four overrides. The two-argument `a(b, d)` does nothing. The one-argument `a(b)` renders a view with `NativeAdView.a(..., HEIGHT_120)` and adds it to the `native_ad_fb` `LinearLayout`. `b(b)` and `c(b)` are empty. After the listener is set, `eF()` starts the load. None of these names says what it means, so every reader has to work out which callback is which.

I can map them by signature and body. The overload that takes an error is `onError(Ad, AdError)`. The one that renders the view is `onAdLoaded(Ad)`. The two remaining one-argument callbacks are `onAdClicked` and `onLoggingImpression`. Pairing `b` with the click and `c` with the impression is probably right, going by the SDK's listener order, and because both bodies are empty the pairing cannot change behaviour. `NativeAdView.a` becomes `render` and `eF()` becomes `loadAd()`. The imports switch from `b`, `d` and `e` to `Ad`, `AdError` and `AdListener`. I keep this as a pure rename with the same bodies and the same order, so the listener is still set before loading begins. The comment about "the error overload" is reworded to name `onError`.

The same rename applies to `LoveMyCreationActivity`, `Exit_Activity` and the listener in `StartActivity`. `StartActivity` also changes `AppEventsLogger.l` to `activateApp`. The main check is that the project compiles against the SDK. A test should confirm that a successful load adds one rendered view to `native_ad_fb` and that an error leaves the container empty.